The periodic expiry cleanup in ExpireClearService stops running for good whenever a round throws anything other than DbSessionableCacheException. A scheduled task that throws is not run again. Any failure in a round should be logged, and the task should run again next time.

Right now the scheduled body sets the isDtsExclude flag in ThreadTruck. It then calls SqlExecutor.instance.deleteExpired() and after that SessionLessExecutor.instance.deleteExpired(). It only catches DbSessionableCacheException. The comment already admits that any other exception escapes, and that a scheduled task that throws is not run again. So one runtime error, say a null or a connection problem, ends expiry cleanup for the life of the process. The fix is to widen the catch to Exception, keep the "redis error" log and leave the finally that removes the flag. I update the comment so it says every exception is caught.

Catching Throwable would also swallow Errors. I think letting those through is better. The order stays as it is: a throw from the SQL step still skips the session-less purge for that round, and the next round tries both again. A test should make deleteExpired throw a RuntimeException, then check that the next scheduled run still happens and that the flag is cleared afterwards.